Code that works with our map fragments cannot reach a fragment's analytics listener, initial parameters or view model in one consistent way. Each collaborator ends up using differently named getters and lookups. Any fragment's listener, start-up parameters and view model should be directly reachable, so helpers and observers stay simple and consistent.

BaseFragment keeps analyticsListener and initialParameters private, so helpers such as a city-bounds observer cannot set initialParameters.cityToShow on the fragment. The view model is only produced by the abstract createViewModel(). Nothing in the base class guarantees a property that collaborators can read. The result is a scatter of call styles: some helpers call getViewModel(), getCity() and getLanguage(), others use a viewModel property. The bottom-sheet lookups are just as mixed, with getBottomSheet, findBottomSheet, getBottomSheetFragment and findMainMapFragment.

I'll make the two fields public vars and declare an abstract viewModel: BaseViewModel, so every subclass exposes one property. This is better than adding more getters. cityName and language are already lateinit public vars, so callers can read them directly. createViewModel stays as it is. Subclasses that declare viewModel need override and a type compatible with BaseViewModel, and that still needs checking. Callers move to fragment.viewModel, and the sheet lookups are being unified as getMainBottomSheet and getMainFragment. A test should check that the city observer updates initialParameters and the sheet title.